The attribute registration for our entities is one long run of near-identical calls, one per mob, each choosing between the generic mob defaults and the monster defaults. It is hard to see which entities get which default set, and adding a new mob means copying another line and hoping the right factory is picked. I want the same registration, with every entity getting exactly the defaults it gets today, written so that the two groups are obvious at a glance, the duplication is gone, and a mob put in the wrong group is caught when the code is built rather than in game.

Right now registerAttributes makes 29 separate event.put calls on the EntityAttributeCreationEvent. Each passes a holder's get() together with either Monster.createMonsterAttributes().build() or Mob.createMobAttributes().build(). Five entities use the mob defaults: GLOW_SHROOM, BIG_GLOW_SHROOM, BIG_JIM, HOLY_GUARD and HOLY_RESIDENT. The other 24 use the monster defaults. Those two groups are spread through the list in registration order, so the split only shows if you read every line.

Nothing is broken at runtime. The trouble is upkeep. The only thing that differs between lines is which factory is called, and nothing ties that choice to the entity's actual class. A monster could be handed mob defaults, or the reverse, and the compiler would accept it because event.put takes any living entity type.

My plan is two loops. One goes over a List.of the 24 monster holders and puts the monster defaults for each. The other goes over the five mob holders and puts the mob defaults. I considered a map from holder to attribute supplier, but that would still list every entity next to its factory, which is the clutter I want to remove. A helper method called once per entity has the same problem. Grouping by factory keeps each default set in one place and makes the membership of each group plain.

The loop variable gets a typed declaration. For monsters it is a DeferredHolder<EntityType<?>, ? extends EntityType<? extends Monster>>, and for mobs the same with Mob. The compiler then has to show that every element of the list fits that bound. An entity whose class is not a Monster cannot sit in the monster list, so a misplaced entry fails the build. I need to check that all 24 entity classes in the first group really extend Monster. They were given monster attributes, which suggests they do, but the generic bound will settle it either way. The element type of List.of is worked out from the holders themselves, so the common type has to fit the declared loop variable. If the compiler objects, the list may need an explicit type argument.

The main edge case is keeping the two sets identical to today. I'll count them: 24 plus 5 gives the same 29 entities, with none dropped, none duplicated and none moved between groups. Calling event.put twice for one type would overwrite or upset registration, so duplicates matter as well as omissions. Order inside the event should not matter, since each put is keyed by entity type. java.util.List has to be imported. DeferredHolder and EntityType are probably already imported because the holders are declared with them, but that still needs a look. New entities in future must go into the right list, and the bound helps with that.

A test should check that every entity type this class registers has default attributes after the event. It should also check that each of the five mob-default entities gets the Mob base set and each of the others gets the Monster set, for example by comparing a monster-only attribute such as attack damage. That way a later move between the groups, or a forgotten entity, shows up as a failure rather than a crash when the mob spawns.